BluetoothScreenTest and ClockTest each copy the same setup code, which pins the device clock to 15:04:09 local time. Tests that want a particular time of day should get it from one shared, readable helper instead of repeating the Calendar and SystemClock code in every test class.

Right now the setUp of both BluetoothScreenTest and ClockTest builds a Calendar, clears it, and sets it to 2 January 1970 at 15:04:09. Each then passes its millis to SystemClock.setCurrentTimeMillis, with the same comment noting that the app reads the clock through android.text.format.Time. The duplication is small but easy to drift. TestState already holds the shared per-test reset logic, so a static helper taking hour, minute and second fits there better than a new base class or a JUnit rule.

The fixed date stays. Only the time of day is a parameter, because the comment says only local time matters. Calling clear() keeps milliseconds at zero. Because the Calendar uses the default time zone, the local time comes out right under any zone. Both test classes drop their Calendar and SystemClock imports and call TestState.setClock(15, 4, 9) after reset(). Their existing assertions should still pass unchanged.